Round numbers come out wrong in the Chinese numeral converter. 100 reads as "一百零", and 1500 and 10000 also pick up a stray "零" instead of reading "一千五百" and "一萬". Teens inside larger numbers also drop their "一", so 110 does not read "一百一十". The readings should be natural, and genuine zero gaps such as 1005 → "一千零五" must keep working.

In `toCH`, the hundreds, thousands and ten-thousands branches insert "零" whenever the remainder has fewer digits than the place needs. The test is `String.valueOf(intInput % N).length()`. A remainder of 0 becomes "0", which has one digit, so the check fires and a trailing "零" is added. That explains 100 and 10000. For 1500 the remainder 500 goes through the hundreds branch, which hits the same zero case. The fix is to skip the "零" when the remainder is exactly 0. Since "一百" is the expected result, `toCH(0)` itself presumably adds nothing, but that still needs a look. I keep the digit-count test for real gaps such as 105 and 1005.

For teens, the recursive call on a remainder of 10 to 19 probably returns the bare "十…" form, which is right for a standalone teen but wrong inside a larger number. I'll add "一" in each branch when `remainder / 10 == 1`, which is exactly the 10 to 19 range. With 1010 this gives "零" plus "一十". A larger remainder such as 110 fails the test and recurses, so it picks up its own "一" once. Tests should pin 100, 1500, 10000 and 1005.